Comments across the activities refer to callback methods by names that no longer match the ApiCallback interface: onApiResponse, onRequestError, onSuccessResponse, onJsonResponse, onResponse. Readers following these notes go looking for methods that aren't there. The comments should name the current callbacks, onSuccess and onError.

In OrderStatusActivity, three comments still talk about onApiResponse and onRequestError. The cancelOrder doc says the progress dialog is dismissed there. The sendPickupConfirmation doc says the status 24 reply comes back there. The polling setup comment in onCreate says each later poll is scheduled from onApiResponse or onRequestError. The callbacks this activity and its siblings actually receive are probably onSuccess and onError on ApiCallback. I'll confirm that against the interface before relying on it. The behaviour these comments describe stays the same. Only the method names are stale.

I'm only rewording comments, so nothing runs differently and there is no behaviour for a test to pin down. The same stale names show up in other activities. ScheduleOrderDeliveryCustomActivity, SelectCountryActivity, WalletActivity, CheckoutActivity, WalletsListActivity, OrdersHistoryActivity and HomeActivity each mention one of the old names, so I'm updating them all together for consistency. A project-wide search for the old names is worthwhile to catch any I haven't spotted yet.